Several SDK activities, including the certificate-issuance progress screen, the PIN setup, transactions and payment screens, look up their layouts, view ids, colours, drawables and strings through a hand-named `ResourceIds` holder rather than the Android-generated resource class for the `org.elvatro.mss.msau.sdk.android` package. This holder is a second source of resource ids that can fall out of step with the real resources, so layouts can fail to bind or resources can resolve wrongly. Every resource reference in these screens should go through the package's generated resource class, with no change to what the screens do.

Right now the issuance progress activity imports `ResourceIds` from `org.elvatro.mss.msau.sdk.android` and uses it everywhere it touches a resource. `setStepPending` gets `gray_msau` and `disable_msau` from `ResourceIds.color` and `pending_msau` from `ResourceIds.drawable`. `onCreate` inflates `ResourceIds.layout.activity_processing_msau` and walks a nested chain of lookups. Before each lookup it sets `id` to the next `ResourceIds.id` value, so that if a view is missing, the throw at the end still names the view that failed. The header title comes from `ResourceIds.string.certificate_issuance_steps_msau`, and the finished payment row gets `ResourceIds.drawable.ic_check_msau`. The other activities in this group use the same pattern.

The root problem is that all of these ids go through a holder class instead of the `R` class that the Android build generates for this package. The ids `R` holds are the ones the packaged layouts and resources actually carry. Any other holder is only right for as long as someone keeps it in step. If the values drift apart, `h_2.o` comes back null and the activity throws while binding, or a colour or drawable resolves to the wrong thing. I want one source of truth, and that has to be the generated class.

I considered two other fixes. The first keeps `ResourceIds` and makes its fields forward to `R`. That leaves an extra layer that exists only to be kept in sync, which is the same weakness I am trying to remove. The second fully qualifies every reference at each call site. That makes the deeply nested binding code even noisier. Swapping the import and replacing the `ResourceIds.` prefix with `R.` keeps every call site the same shape. The resource names already match the layout's own identifiers (`confirm_personal_information_rl`, `payment_operation_step`, `timerTextView2` and so on), so nothing else needs to move.

A few points need care. I need to check that no other class named `R` is already imported in these files, such as an androidx or material `R`, because that would clash or point at the wrong class. The file also uses two different things called `h_2`: an unqualified `h_2.b` for tint lists and the fully qualified `androidx.camera.core.impl.utils.h_2.o` for lookups. Their names are unclear, but they have nothing to do with this work, so I leave them alone. The order of the lookups and the assign-then-check handling of `id` stay exactly as they are, so a missing view is still reported by its own id. The unboxing of `brandConfig.pageBackgroundColor` is untouched, so a null value still throws as before.

The same swap applies to `SetPinCodeActivity`, `TransactionsActivity`, `PaymentActivity` and the other screens that import `ResourceIds`. After that I will search the project for any remaining `ResourceIds` references. Whether the holder class itself can then be deleted, or whether something outside these activities still uses it, needs a separate look before I remove it.

For tests, the first check is that the module compiles with every reference resolved against `R`. Beyond that, an instrumented test should launch the issuance progress screen and confirm that `onCreate` binds without throwing. It should also check that the header title equals the `certificate_issuance_steps_msau` string. A test of `setStepPending` should confirm that a row ends up with exactly one child image and the gray text colour, even after repeated calls. The finished payment row should show the check drawable. Matching launch tests for the PIN, transactions and payment screens would confirm that their binding chains find every required view.